Reading values from the presigned-URL response and the dashboard food image list needs explicit casts, such as (UrlData) around each entry. These casts clutter the upload loops and hide type mistakes from the compiler. Element access should be typed so the casts can go.

In the background food upload loop, each entry of generatePreSignedUrlResponse.getData().getUrl() is cast to UrlData before getPresignedUrl() and getPublicUrl() are called. That suggests the list comes back raw or untyped, so every read needs a cast. The same pattern appears in the offline job service's loop and in the dashboard adapter, where getFoodImages().get(0) is cast to String. The cause is probably that these collections are declared without type parameters in their model classes. I would fix that at the declarations, for example as lists of UrlData and String, rather than adding more casts or suppressing warnings at each call site.

Once the model getters return typed lists, I drop the casts at every call site. Any other raw users of those getters probably need a look so nothing still depends on the untyped form. The index pairing between returned URLs and filesPreSignedUrls stays as it is. The loop still runs over the response's URL list, and the existing comment asks for no more URLs than files. A test should pin down that a parsed response still yields the presigned and public URLs in order, paired with the matching files.